The diary search screen lets users pick a start and end date, but the result list ignores those dates and shows every matching diary. Results should only include diaries dated within the chosen range, with both end days counted in full, and be ordered by that date.

DiaryResult reads only the keyword from its intent. It selects every diary whose TYPE is not 18 and whose TITLE contains the keyword, newest CREATE_DATE first. DiarySearch shows date fields but never passes them on, so the range the user picks has no effect. I will have DiarySearch put its dateStart and dateEnd text into the intent. DiaryResult will read them in init() as yyyy-MM-dd strings and bound the query on TAG_DATE. A diary belongs to the day it is tagged with, so TAG_DATE is the better field than its creation time, and the ordering should switch to TAG_DATE as well.

For the bounds I follow ScheduleResult and ArchivesResult: greater than or equal to the start day's midnight, and less than the end day's midnight plus 24 hours, so the end day is whole. A test should save diaries at the start boundary, one millisecond before it, and at the next midnight. It should check that only the in-range ones show. If an extra is missing, stringymd2Date probably fails, so the search screen must always send both dates.